Files across the codebase import `Completable`, `Scheduler` and related reactive types from the local `ru.talrifen.cards` package instead of RxJava. This security use case is one of them. Those types should resolve to the real RxJava types, so the code uses the standard reactive library consistently and builds against it.

This file in `ru.tinkoff.mcp.domain.security` imports `Completable` and `Scheduler` from `ru.talrifen.cards`, next to many genuine types from that package such as `BaseUseCase`, `SessionManager` and `SwitchHolder`. Those two names belong to RxJava. The fix is to point both imports at `io.reactivex.Completable` and `io.reactivex.Scheduler`. The other `ru.talrifen.cards` imports stay as they are, because they really do live in that package. I am not adding a local alias or wrapper type. The rest of the codebase is being aligned on `io.reactivex` the same way, so every file ends up agreeing on a single type.

Files inside `ru.talrifen.cards` that used these names without importing them now need explicit `io.reactivex` imports. That includes `Single`, `Observable`, the subjects, and `Action` and `Consumer`. It is probably worth checking whether any `ru.talrifen.cards.Completable` or `Scheduler` declarations remain and would clash. Other files in the set also map `BehaviorSubject` to `io.reactivex.subjects` and `Action` and `Consumer` to `io.reactivex.functions`, and I need to watch for those. A compile of the module is the main check. It is also worth a test confirming that the use case's methods return and subscribe on the RxJava types.